In the VIP purchase dialog, two things go wrong. The click statistic for choosing a package reports the package that was selected before the click, not the one the user just tapped, so analytics data is off by one selection. Also, a price item whose original price is "0" can leave its original-price view hidden after the row is reused for an item that does have an original price. Both should reflect the item actually involved.

In onPriceItemClick the tracking call serializes selectedPackage before that field is reassigned from adapter.getItem(position). So the event carries the previous selection, which the existing comment even describes. I could move the tracking call below the assignment instead. But I prefer to serialize adapter.getItem(position) directly and keep the order. That leaves the selection update and showPayPrice untouched and makes the logged item independent of field state. I also replace the stale comment so it says the event records the package this click selects. On the first click, selectedPackage might be null or a default, and the logged value is now the clicked item either way.

In the item binding, tvOriginalPrice is set INVISIBLE when getOriginalPrice() equals "0", but nothing ever sets it back. Because RecyclerView reuses views, a recycled row keeps the hidden state. I add an else branch that sets it VISIBLE. A test should check that the tracked JSON matches the clicked position's item, and that a recycled row moving from a "0" price to a nonzero one shows the original price.